Tapping confirm on the register-name login form must store the typed name on `registerNavNameFragment` and, when the name is not blank, ask the view model to check it for duplicates. Right now this handler is probably broken because it reaches the fragment's name through accessors that no longer match the fragment. The flow must keep working.

Today the `ActionClickListener` branch for `LoginFormBinding` reads the input with `String.valueOf`. It stores the result through `setName`, tests `getName()` with `StringsKt.isBlank`, and, if the name is not blank, passes `getName()` to `checkDuplicateDisplayName` on `getViewModel()`. The related listeners for `updateMemberNameFragment` and `pdpaActivity` are moving from getter and setter calls to direct field access. So I expect the register fragment now exposes `name` as a plain field, and the accessor calls probably no longer resolve. I will read and write `registerNavNameFragment.name` directly rather than add accessors back, which keeps this file consistent with those listeners. `getViewModel()` stays a method call.

Behaviour has to stay the same. The name is stored before the blank test, so a blank entry is still kept on the fragment. The duplicate check only runs for a non-blank value, and a null text still turns into the string "null". The inline comment that mentions `t_2.k` is unclear, but I will leave it alone. A test should pin down two cases: a blank input sets the field and makes no view model call, and a non-blank input sets the field and calls `checkDuplicateDisplayName` once with that exact string.